The course-detail views and the course-play view use callback names that say something other than what the callbacks do. showEmpty actually opens a loading dialog. onRetry and hideLoading8 close it. hideLoading4, and onRetry in the play view, actually mean "the course was added". Anyone wiring a presenter to these views is easily misled. The callbacks should be named for what they do, with behaviour unchanged.

In this presenter's add-course observer, onSubscribe calls showEmpty, even though the activities implement that as CommonUtil.showLoadingDialog. Every ending path calls onRetry, which the activities implement as CommonUtil.dismissLoadingDialog. That covers a null bean, a code other than 1, onError, and onComplete after a success. A successful result calls hideLoading4, which marks the course as owned. The CourseDetailView javadoc even says onRetry is a retry requested through the view, which is wrong. CoursePlayView is worse: there onRetry means "course added" and hideLoading8 dismisses the dialog. The same name therefore means opposite things in two interfaces. I rename the view methods once, in both interfaces, to showLoadingDialog, dismissLoadingDialog and onCourseAdded. That is better than only fixing the javadoc, because the names themselves are what callers read.

This presenter, CourseDetailPresenter, CourseDetailPresenter3 and each activity implementation all move together. Otherwise the code won't compile, and a half rename would let onRetry keep two meanings. The call order stays identical. The success path still shows getResult before onCourseAdded, and onComplete still dismisses the dialog again after a null or non-1 result, so a second dismiss must stay harmless. The comments that mention the old names need updating too. A test should confirm that subscribing shows the dialog, that every ending path dismisses it, and that only a code-1 result triggers onCourseAdded.